The service-entry type codes are bare integers like 0 that get passed around. The top-up retry on the top-up success screen is one example. Readers have to rely on comments to know that 0 means top-up. The codes need meaningful names shared across the app, so callers can't drift out of sync.

When the user taps try_again, TopUpSuccessFragment builds a Bundle with "type" set to the literal 0. It then calls startWithPop on SelectTopupMethodFragment, so going back skips the success page. The comment is the only thing saying 0 means top-up mode. The same literal is hard-coded where the home menu, main activity and home fragment open the top-up screen. ServiceEntryFragment also indexes its icon and name arrays with magic numbers 0–7 and switches on them. I'm giving those codes named constants in the shared Constants bean, with ServiceTopUp for the top-up case, and using that name here instead of 0. That means importing Constants in this file.

Behaviour must not change. ServiceTopUp has to equal 0, because it picks the top-up variant and also indexes iconImages/menuName in the service grid. The startWithPop navigation stays as it is. The comment can mention the constant. A test should check that try_again produces a bundle with "type" equal to ServiceTopUp, and that this value is 0.